The injecting fragment base class does not fit Hilt's runtime. It implements an app-local component-holder interface instead of Hilt's own contract, so code that looks up a component through Hilt's interface does not recognise the fragment. Its view-model factory wrapper and precondition helper also come from app packages rather than Hilt. In `onAttach` it fakes the superclass callback by setting `mCalled` instead of calling it. The fragment should work with Hilt's real types, like the activity base classes, so injection, component lookup and injected view models work together.

`HiltBaseFragment` holds a lazily created `FragmentComponentManager` and a `FragmentContextWrapper`, and it injects only once, on first attach. Its types come from app packages: `GeneratedComponentHolder`, `app.check.Preconditions` and `app.viewmodel.ViewModelFactories`. Injection casts `generatedComponent()` to `ToolFragment_GeneratedInjector` and calls `inject()`. Anything in Hilt that casts a host to `GeneratedComponentManager` probably fails on this fragment, because the local holder interface is not that type. The activity bases are moving to `GeneratedComponentManager<Object>` and `DefaultViewModelFactories` at the same time, so the fragment should match them.

I will implement `GeneratedComponentManager<Object>` and use Hilt's `Preconditions` and `DefaultViewModelFactories.getFragmentFactory`. The superclass default factory stays the fallback. The inject call will cast to `tool.ToolInjector` and call `injectTool()`. That interface has to exist and the fragment component has to extend it; I still need to check that. In `onAttach(Activity)` I will call `super.onAttach(activity)` instead of writing `mCalled = true`. Setting the flag by hand skips whatever the superclass does, including anything `DataBindingFragment` adds. The existing comment about handling the superclass callback still holds, since the call probably sets that flag. I need to check whether this class or a parent also overrides `onAttach(Context)`, so the work does not run twice.

The retained-fragment check still has to fail fast when the fragment is attached to a different activity. The injected flag is still set before injecting, so a failed injection is not retried. Tests should cover four things: a Hilt lookup that casts the fragment to `GeneratedComponentManager` succeeds; injection runs exactly once across repeated attaches; `@HiltViewModel` view models resolve through the fragment factory; and reattaching to a new activity still throws.